The view binding classes for our screens resolve their child view ids through a separate ViewIds nested class on R, imported as com.galrizo.android.R.ViewIds or written inline as R.ViewIds. At least one class already mixes R.id with the ViewIds form. That is inconsistent with the standard Android resource id class. It also makes the bindings depend on something other than the R.id constants the layouts actually produce. Every binding, including the view report screen, should look up its views through R.id, with no leftover reference to ViewIds. Binding behaviour and lookup order should stay exactly as they are.

In the report-screen binding, the bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Included layouts such as include_keyboard, include_layout and llHeader get their nested bind calls partway through, and the root itself is cast to NestedScrollView. Most ids here come from ViewIds, through an import of com.galrizo.android.R.ViewIds that sits next to the plain R import. The notification-list binding shows the mess most clearly. Its btnRead already uses R.id, while everything else uses R.ViewIds, and a comment calls out the difference.

The cause is just naming. The ids belong in R.id, which is where the resource compiler places view ids. Routing them through ViewIds adds an indirection that the other code does not share. It also ties these classes to a nested class that has to stay in sync with R.id. I want each binding to reference R.id directly and to drop the ViewIds import.

I considered keeping ViewIds and moving the odd R.id.btnRead over to it for consistency. That keeps the nonstandard path and the import, so it goes the wrong way. Another option is a static import of R.id members. That would hide where the ids come from and break from how the remaining lookups, which already say R.id, are written. The plainest fix is to replace each ViewIds or R.ViewIds reference with R.id and to keep the existing R import. The hunks that are left unchanged, between guidelineStart and include_keyboard, around tabs_container and viewPager, and in the other binding classes, probably already use R.id or reference ids directly. I still need to check them. The explanatory comment in the notification binding becomes untrue once everything uses R.id, so it has to go.

Edge cases come down to keeping behaviour identical. The order of lookups decides which id gets reported on failure. The nested bind calls still throw from inside an include before later ids are checked. The NestedScrollView cast still sits in the same place in the sequence. None of that changes, because only the source of each constant changes. Every name, including btn_download, rv_basicList, cardImage and guidelineEnd, has to exist under R.id, or compilation fails. Beyond the report, image-video, basic-details and notification bindings, I need to search the project for any other use of ViewIds. Once nothing uses it, I can decide whether ViewIds itself should be removed.

A test should bind each affected layout and confirm that the fields are populated. It should then remove one view, for example the btn_download view in the report layout, and assert that the exception names that resource. That pins down both the id source and the unchanged first-miss reporting order. A compile check that finds no remaining ViewIds reference covers the rest.